The Welro Rel bottom-sheet promotion is still driven by the old InfinityPromotionDialogTrigger and a standalone WelroRelBottomSheetArgument. The promotion flow now emits VisibilityEvent. The main screen's collector should accept that event and open the sheet with it, so a ClassCastException cannot break the flow and the sheet gets the right trigger.

In PromotionAndDeepLinkCollector, branch 0 casts the emitted value to InfinityPromotionDialogTrigger. It takes the Navigator from presenter.appNavigator and calls resolveTarget with a WelroRelBottomSheetDestination wrapping a WelroRelBottomSheetArgument. The destination now takes a NavigationArgument nested inside WelroRelBottomSheetDestination, which holds a VisibilityEvent. The view model and UI state take the same types, so this collector no longer matches. If the flow emits VisibilityEvent, the old cast would also throw ClassCastException.

The fix is to cast to VisibilityEvent and build the destination with the nested NavigationArgument, importing it directly. I keep the standalone argument class out of this file. Keeping it would mean two parallel argument types, each with its own serializer. The nested type is already @Serializable and is served by its own plugin serializer.

The else branch, which casts to String and handles the room deep link, stays as it is. I still need to check the flow's producer and its remaining users. A test should emit a VisibilityEvent and assert that resolveTarget receives a destination whose argument holds that same trigger, with null as the second parameter.